In the solutions list, the "expand more" control on each answer misbehaves. The expanded or collapsed state is shared across all rows. Tapping one row can do nothing visible, and it can flip the meaning of the next tap on a different row. When the list scrolls or redraws, recycled rows keep whatever line limit the previous row had. Each answer should remember its own expanded or collapsed state and show it correctly when it scrolls back into view. Tapping one row must not affect any other row.

Right now the adapter keeps a single boolean, isExpand, that every row's tv_expand_more listener reads and flips. If I expand row 2 and then tap row 5, the listener sees isExpand true and collapses row 5, which was already collapsed, so nothing changes on screen. There is a second problem. getView never sets the line limit or ellipsize on tv_answer. A recycled view therefore keeps whatever the last click left on it, and the comment next to notifyDataSetChanged admits the settings stay on recycled views. So the state lives both in a shared flag and in the views themselves, and neither is tied to a position.

I'm moving the state into the adapter, keyed by position, using a SparseBooleanArray. It is cheap, and an absent key reads as false, so every row starts collapsed with no extra setup. A tag on the view or a field on the ViewHolder would not work, because holders are reused across positions. The data object could hold the flag instead, but that mixes UI state into the model. In getView I apply the state every time: collapsed means ellipsize at the end with 3 max lines, and expanded means no ellipsize with 100 max lines. That way a recycled row is always reset. The listener captures a final pos, reads and writes mExpanded for that position, and still calls notifyDataSetChanged. The comment on that call should now say that getView reapplies the settings.

One edge case is that the keys are positions. If mData is replaced or reordered, stale flags may land on the wrong rows. Whatever method loads new data probably needs to clear the array, and that still needs a look. A test should check three things: expanding one row leaves the others collapsed, a second tap collapses the same row, and after scrolling away and back each row shows its own state.